On the ChaoDu screen, two things go wrong. When an offering payment fails with an error, or the user declines to pay, the confirmation dialog stays open. After the shown excess item is deleted or the view is reset, the fragment can bring the old item back later, because the bundle it was opened with still holds it. The dialog should close in both failure paths, and a cleared item should stay cleared.

In the offering flow, the gcDialog confirm callback tries to pay with capitalPayPresenter or opens RechargeHomeActivity. Both try blocks only pass exceptions to ExCatch.handle. When the outer condition is false, nothing happens at all. In each of these paths the dialog is never dismissed, so it probably hangs on screen. I'll call gcDialog.dismissCancel() in both catch blocks and in a new else branch. The success paths stay as they are, since they probably close the dialog through the presenter callback, though I still need to check that.

The second bug: excessItem is set to null both after a delete that matches deleteExcessId and in the reset routine. But the fragment arguments still carry "excessItemBean". Anything that reads the arguments again, such as view recreation, will probably restore the stale item. Rather than adding a "cleared" flag, I'll remove that key from getArguments() wherever excessItem is nulled, with a null check because there may be no arguments. A test should delete the displayed item, recreate the view, and confirm that no item is restored. It should also confirm that a payment exception closes the dialog.